The dialog, string and view helpers (DialogUtils, StringUtils, ViewUtils2, DateUtils, ActivityStackManager, DialogHelper) now belong in the app.util package, but this Kotlin activity still imports them from app.util2. It needs to point at app.util so it keeps compiling.

This Kotlin activity imports DialogUtils, its nested Callback, ViewUtils2 and StringUtils from app.util2. The helpers are moving into app.util; a Kotlin DialogUtils object with a nested Callback fun interface is being created there. Once the app.util2 copies are gone, these imports stop resolving. Other callers get the same rename in their imports, and in fully qualified references such as app.util2.DialogHelper inside DialogHelper. I keep the same simple names, so nothing in the class body should need to change.

I can't keep both packages alive with forwarding aliases. Two DialogUtils.Callback types would be ambiguous and would split callers. The edge case is whether app.util.DialogUtils.Callback keeps the shape this file uses, a single onConfirm(). The new object suggests it does, but the call sites still need a look. I also need to search the project for any remaining app.util2 references. A clean build of this module is the real test.